When a saved performance canvas holds a port graph with no slot, loading it builds a fresh, detached Port. The graph then has no tie to the switch's own port object. Such a port should resolve to the switch's existing port, so the graph shows the live port and saves and removes correctly.

Today createPort always constructs a new Port from the domain, slot, port number and user port number, and fills in the WWN when one is given. A saved canvas entry like SLOT=null with PORT=5 arrives with slotNumber -1. The resulting object is a stand-alone copy that is never the port the switch model holds, which is probably why the graph shows, saves and removes poorly. So when slotNumber is negative, I ask AdvSwitchFactory for the cached switch without fetching it (getSwitch(false)). If its domain matches and it has a port with that user port number, I return that port.

I only do this when there is no slot. When a slot is given, the full coordinates already describe the port, and I keep the current construction. If there is no cached switch, or the domain differs, or the switch lacks that port, I still fall back to building a new Port. The test should load a canvas whose port graph has no slot and check that the graph shows the switch's port. It should also check that saving posts the slot and that the graph can be removed. Switch, Port and FabricInfo also become Serializable, with the view models transient, which the test setup probably needs.